The timer the application uses for its three-second timeout keeps its background thread alive after the timeout task has fired, so an idle thread lingers for the rest of the process. Once the timeout has run, that thread should end on its own instead of leaking.

In the lifecycle callback, application.timer schedules application.timerTask to run after TimeUnit.SECONDS.toMillis(3), which is 3000 ms. A java.util.Timer owns a dedicated thread that stays alive until cancel() is called. Nothing here cancels it, so after the one-shot task the thread just waits. I want it torn down once the timeout work is finished. Cancelling right after scheduling would discard the pending task. Changing timerTask itself would touch the application's code. I'd rather add a second TimerTask on the same Timer, with the same 3-second delay, whose run calls cancel on that Timer.

A Timer runs tasks one after another on its single thread. The cancel task is scheduled after timerTask with an equal delay, so it probably runs after timerTask; I still need to confirm the ordering for equal execution times. cancel() from inside a task lets that task finish and discards anything still queued. I capture the Timer in a final local so later reassignment of application.timer cannot affect it. If this callback runs again, the Timer may already be cancelled and schedule would throw IllegalStateException, so I need to check whether application.timer is recreated before each use. A test should check that timerTask still runs and that the timer thread has exited shortly afterwards.